Asking to create a song again from an existing one should open the creation page. In custom mode, entering a title and lyrics and pressing generate should then submit a new song. Right now that flow breaks as soon as the creation page is injected, so users cannot recreate a song from the one they are viewing.

In the fragment component, the injector method `য` for `CreationFragment` is declared `native` with no Java body. The Hilt fragment calls it when it attaches, so the call probably fails at runtime and the page never comes up. The neighbouring fragments (`SimpleModeFragment`, `CustomFragment`, `CreateFragment`) and the activities have empty bodies, because none of them have `@Inject` members. As far as I can tell, `CreationFragment` has none either, in its own fields or in its base classes, so it should get the same empty body. I am not making it inject anything. That is worth one more check on the class hierarchy. `LyricsFragment`'s method is still `native`, and I am leaving it for a separate look. I am also adding a short comment to each empty injector so the empty bodies read as intentional.

The test should start from the main activity and open the creation page for a song. It should check that the page shows two mode tabs, switch to the custom tab, and fill in the title and lyrics. After pressing generate, it should confirm that a pending song exists with the entered title.